Removing several photos at once from the nine-photo grid deletes the wrong photos or crashes with an out-of-bounds error when more than one index is passed. Exactly the selected photos should be removed, whatever order the indexes arrive in.

Today `removePhotos` walks the given indexes in their given order and does `photos.remove(photos.get(index))`. Each removal shifts every later element down by one, so the next index points at a different photo than the one the user picked. An index near the end can also run past the shrunken list and throw. Removing by object adds a second fault: if the list holds equal `Image` entries, the first match goes rather than the one at that position.

I'll copy the indexes into a new list, sort it in reverse order, and remove by position from highest to lowest. That way earlier removals never disturb later positions. Copying leaves the caller's list unchanged. Because `index` is a primitive `int`, `photos.remove(index)` calls the positional overload and not `remove(Object)`. `refreshPhotos` still runs once at the end. A test should pin down that unsorted input such as indexes 0 and 2 from three photos leaves only the middle photo, and that adjacent indexes like 0 and 1 work without an exception.